When an instruction fails, the session pauses with its type given as the bare string "error". Other code cannot check that value, so a typo or a rename would silently break how clients classify the pause. The pause type should come from the shared model vocabulary.

Right now, when an instruction throws, InstrumentSession registers an InstructionError event and then calls pause(e.message, "Ok", "error"). The comment there says the failure pauses the queue rather than ending the session, and the loop waits in take until resumed. The third argument is a free-form string. Nothing ties it to the set of pause types that PauseDetails consumers expect. The same kind of cleanup is going on elsewhere: measurement type keys are moving onto the reading classes, and header names are moving onto ApplicationConstants. So here I want to pass the PauseType.error value from the model package instead.

This probably means pause has to take a PauseType, or has to convert one, instead of a String. So pause, and whatever builds PauseDetails from its arguments, need a look, and so do any other callers that still pass literals. The serialized value should stay "error" so that existing clients keep parsing it.

A test should force an instruction to fail. It should then assert that the session is paused with type PauseType.error and button text "Ok", and that it does not terminate.